On the home screen's bottom navigation, badges pile up. Each time a badge count is set on a tab, a new badge view is added on top of the old ones, so stale numbers stay visible and views keep accumulating. The bottom navigation's item-selected listener also stays attached to the activity after the home fragment's view is destroyed. Each tab should show exactly one current badge, and nothing should keep calling into a fragment whose view is gone.

Right now addBadge inflates the badge layout with attachToRoot false and adds it to the BottomNavigationItemView by hand. Its KDoc says plainly that every call adds a view. When the count changes from 3 to 0, the new view is GONE but the old "3" view is still there and still visible. Over repeated updates the item fills up with stacked badges. To fix it I first look for the previous badge on the holder and remove it, then add the new one. I mark badges with the view tag "badge" and use findViewWithTag rather than an id, since the id R.id.txtBadge belongs to the inner TextView. A first call finds nothing and the safe call simply does nothing. I also update the KDoc to say each call replaces the previous badge.

In onDestroyView, RootActivity's bottomNavigationView keeps the selection listener set by this fragment. That listener probably refers to views that have been unbound, so I clear it with null before unbinder?.unbind(). A test should call addBadge several times on the same holder and check that only one tagged badge child remains, showing the latest number, and hidden when the count is 0.